The ad listeners, including the login one, override single-letter methods like b(), c() and a(int) on a base class named a_2. It is unclear which ad events these handle, so the account-info sending after an ad closes or fails is hard to follow and maintain. The listeners should use the ads SDK's readable names.

Right now LoginAdListener extends com.google.android.gms.ads.a_2 and overrides b(), c() and a(int). In the sibling listeners b() sets a ready flag, a(int) clears it, and c() reloads the interstitial or clears room state. That pattern tells me b is the load callback, c is the close callback and a(int) is the load-failure callback. I am renaming the base class to AdListener and the methods to onAdLoaded, onAdClosed and onAdFailedToLoad(int). I am not adding a parallel set of readable methods next to the old ones, because every override has to line up with the base class or it is never called. The bodies stay as they are: onAdLoaded stays empty, and onAdClosed and onAdFailedToLoad each still call super first and then call login.sendAccountInfo() only when nativeLoginData's "allowed" is true.

The rename only works if it happens everywhere at once. That means the other listener subclasses, BlotApplication.initAds and setAdListener, Room's appListener field, and the request builder calls that move from f/a() to AdRequest.Builder/build() and loadAd. Any other subclass or caller of a_2 still needs checking. A test should confirm that a close or a load failure with "allowed" true calls sendAccountInfo, and that one with the flag missing or false does not.